The favourites and saved-plans code uses misleading or misspelled method names. `geAllSaveItems` is a typo. `isSavedLikePlan` and `isSavedLikeFavourite` read oddly. In the use case, `saveSearchCourse` and `removeSearchCourse` only check saved state, and `actionInStop` and `runAction` hide what they do. Rename these so each name says what the method does, to make the code easier to read and harder to misuse.

In the repository, `geAllSaveItems` emits every `RealmFavouritePlanSaved` row. It needs the obvious spelling fix. The two query methods, `isSavedLikePlan` and `isSavedLikeFavourite`, report a boolean through an `ErrorReporter`, so "as plan" and "as favourite" describe them better. In `isStopSaved` the local `index` is really the first matching saved row, or null, so I will call it `savedStop`.

Callers have to follow. The use case's `saveSearchCourse` and `removeSearchCourse` never save or remove anything. They only forward to the favourite and plan checks, so those names actively mislead `CourseDetailPresenter.loadFavouriteState`. `actionInStop` becomes a toggle name, and `runAction` becomes a delete name, since it removes the saved item. I am renaming rather than adding wrappers, because keeping the old names would preserve the confusion. Behaviour stays the same.

`StationDetailPresenter`, `FavouritePlanSavedListPresenter`, and the `StationDetailTest` and `SavedFavouritesFragmentTest` tests need their call sites updated. Any other callers still need a search. No new tests are needed. The existing ones should compile and pass once their call sites are updated.